Two things go wrong after checkout. When a shopper picks Wing as the payment method and places the order, the Wing payment screen opens but never hands off to Wing, so the customer cannot pay. Also, after an order is placed, the cart count badge still shows the old number even though the cart is now empty. The Wing screen should start Wing's payment with the order's id and amount. If the customer cancels, they should still get their order confirmation, and the order should stay unpaid (pending). After any successful order, the badge should read zero.

Right now, after `placeOrder`, the logged-in order test checks the toast on the home page and then the order list. Nothing checks the cart badge, and `Ced_ReviewCart` does not touch `MainActivity.latestcartcount` when the order succeeds, so a stale count probably carries over. I'll set it to "0" in the success branch. In the logged-in order test I'll assert that `badge(product("48"))` is "0" right after the "your order has been placed" toast. That proves a product page opened after checkout shows an empty cart.

For Wing, `Wing_Payments.onCreate` reads `extra_amount` and `order_id` from its intent and then does nothing with them. The fix there is to start an activity for result with a `com.wingsdk.PAYMENT` action that carries both extras. The test has to pin down that handoff. It reads the order id from the gateway's intent, takes the next activity started for result, and checks three things: the action begins with "com.wingsdk.", and both `order_id` and `extra_amount` match what the gateway received. I'm matching the action by prefix rather than exactly. The point is that it goes to the Wing SDK, not the exact action name.

The cancel path matters most for the customer. I'll feed back `RESULT_CANCELED` with a "result" extra of "Payment cancelled". Then I expect three things: the flow goes on to `Ced_HomePage`, the toast reads "Your order #<id> has been placed.", and the backend's `magenative/order/info` answer reports `order_status` as "Pending". This asserts that a cancelled payment leaves a placed, unpaid order rather than losing it. I still need to look at how `Wing_Payments.onActivityResult` handles a cancel today. The test will show whether it already lands on home with that message.

The existing KNET test builds a two-line guest cart (products 44 and 46), picks its methods with `chooseMethods(guestAddress(), "KNET")`, and places the order. The Wing test needs exactly the same setup with a different payment name. Copying those lines would invite drift, so I'll pull them into a private helper that takes the payment method and returns the review screen. The KNET test then keeps only its own assertion, that the weblink contains "/knet/pay?order_id=".

The test class will need imports for `android.content.Intent` and `Wing_Payments`. I'm also assuming `next(review, Wing_Payments.class)` works the way it does for the other gateways. That depends on `Ced_ReviewCart` already routing the "Wing" method to that activity, which probably holds but is worth confirming when the test first runs.